The screen walker's scripted taps cannot get past a dialog. When the app opens with a dialog over its first activity, such as one asking the user to accept terms, a tap like "Accept" searches only the activity's own views and fails. The dialog is often not even printed or saved as a screen, because it is not recognised as belonging to the activity. Taps should reach whatever the user actually sees on top, and should act like a real finger press rather than a programmatic click, so that scripts such as "Accept,Start,Videos,..." can walk the app as a user would.

Right now `tap` looks for the text only under `activity.getWindow().getDecorView()`. It then climbs from the matched view to the nearest clickable ancestor and calls `performClick()`. `show` finds a dialog with `ShadowDialog.getLatestDialog()`. It prints the dialog only if it is showing and `getOwnerActivity()` returns this activity. This causes two problems. First, a dialog's views sit in the dialog's own window, so `findText` on the activity's decor never finds "Accept". Second, the owner check is probably too strict. As far as I understand Dialog, it records an owner activity only when it is built directly from an Activity. If the app builds it from a wrapped context, such as a themed wrapper around the activity, `getOwnerActivity()` is likely null and the dialog is ignored.

I'll put the dialog lookup in one place so that `show` and `tap` agree on it. That helper takes the latest dialog and unwraps its `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity or runs out of wrappers. It returns the dialog only if that activity is ours and the dialog is showing. The `instanceof Activity` stop matters because Activity is itself a ContextWrapper, and unwrapping past it would lose the match. If there is no dialog, or it was dismissed, or it belongs to another activity, the helper returns null and both callers fall back to the activity's window.

For the tap, I'd rather not keep the walk up to a clickable parent plus `performClick()`. That shortcut skips touch listeners and clickable spans in text. It also can pick the wrong ancestor when the text is only a label inside some larger control. Sending a real ACTION_DOWN and ACTION_UP to the decor at the centre of the found view lets normal touch dispatch decide who handles it, which is what a user's finger does. I compute the centre from `getLocationInWindow` plus half the width and height. Those are window coordinates, and they match the decor I dispatch to, which is why the events must go to the dialog's decor when the view came from the dialog. The UP event gets a time a little after the DOWN, so it reads as a quick tap rather than a long press.

Some edge cases are worth noting. A view that is not laid out, or has zero size, yields a point that may hit something else or nothing at all. A view hidden under another view will now lose the tap to whatever covers it, which matches what a user would see. "Back" and "Type:" still act on the activity, not on the dialog. That is fine for now, but typing into a dialog's text box would need the same treatment later. After the tap, the existing `idleFor(1000)` and the check for a started activity stay as they are.

The class comment's example should start with "Accept" to show the dialog case, and the method comment should describe the tap as hitting the middle of the view and preferring the dialog. To check this, I'd run a tap list that starts with "Accept" against an app that opens with a dialog. The dialog should print as the "-dialog" screen, the tap should dismiss it, and the following taps should proceed as before.